The default FHIR connection timeout is a hardcoded 6666 ms that only matches the metadata timeout divided by the connection-timeout divisor by coincidence. If either value changes, the two drift apart. The connection default should always follow from those two values.

Right now defaultFhirConnectionTimeoutMs is the literal 6666. Only the Javadoc ties it to defaultFhirMetadataTimeoutMs (20000) and DEFAULT_CONNECTION_TIMEOUT_DIVISOR. That link is documentation, not code. Changing the metadata default or the divisor would leave the connection default stale with no warning. I'll compute it as defaultFhirMetadataTimeoutMs / DEFAULT_CONNECTION_TIMEOUT_DIVISOR so it cannot drift. I'll keep the trailing comment about 6666 and reword the Javadoc so it describes the calculation rather than defending a literal.

I still need to check a few things about DEFAULT_CONNECTION_TIMEOUT_DIVISOR. It has to be declared before this field, or the static initializer is an illegal forward reference. It also needs to be an integer type, probably int, so integer division still gives 6666 rather than a different type or a rounded value. It must not be zero. A test should pin the default connection timeout at 6666 and confirm it equals the metadata default divided by the divisor.